The boot sequence no longer builds against the timing tracker and locale helpers the rest of the app uses. It refers to auth and config timing fields that the tracker does not declare, so the fetch durations reported as fetch_auth_time and fetch_config_time never get their start and end points. The "locale_has_launched" check should also use the app's standard locale tag, so locale changes are detected consistently. Boot behaviour should stay the same: auth, then config, with timings recorded and the launched locale saved.

AppBootstrap sets FetchTimeTracker.instance.authTime.startTime before the AuthRequest and calls captureElapsedSinceStart on it when auth succeeds. It does the same with configTime around the config fetch, and the capture happens in finishBoot. The tracker declares fetchAuthTime and fetchConfigTime, both annotated for serialization under "fetch_auth_time" and "fetch_config_time". So these references do not resolve. I will point the four uses at the declared fields rather than add aliases to the tracker. Aliases would create a second name for the same record, and only the annotated fields are serialized anyway. The start and capture points stay where they are. The config capture still runs in finishBoot, which may come from the cached-config path before the network answer arrives. I am keeping that existing ordering.

The locale check after a config fetch currently gets its key from DeviceIdProvider.getLocaleKey(). I want it to use LocaleUtils.getLocaleTag() so the value stored under "locale_has_launched" matches the tag format used elsewhere. One edge case matters: if the two formats differ, the first launch after this update sees a mismatch and rewrites the preference once. The code writes the preference only when the value differs, so the rewrite is harmless. I should still check whether anything else reads "locale_has_launched" and expects the old format.

Nothing else in this file has to change. Other call sites of the old tracker names or getLocaleKey probably need a look. A test should confirm three things. After a successful auth and config boot, fetchAuthTime and fetchConfigTime each have a start time set and an interval captured. Those records serialize under their JSON keys. The stored "locale_has_launched" value equals LocaleUtils.getLocaleTag().